The CalendarUtil helpers that build "yyyyMMdd" day keys are called getBeforSevenDateStr2 and getBeforSevenDateStr3. The numeric suffixes say nothing about what each one returns, so call sites in the cloud playback screen are hard to read. Give them descriptive names and keep their behaviour unchanged.

Today getBeforSevenDateStr3(daysBefore) returns the date daysBefore days before today as "yyyyMMdd", via HWDateUtil.beforNumberDay. getBeforSevenDateStr2() is just that helper called with 6, so it gives the first day of the window. In PlayerCloundActivity the query loop for i from 1 to 6 fills mVideoDates with keys from the Str3 variant. The preday_Btn handler strips the dashes from the label and compares it with the Str2 value to decide whether the user has reached the first day. The names "Str2" and "Str3" hide which is the window start and which takes an offset.

I'm renaming them getBeforSevenDateKey and getDateKeyBefore. I'm keeping the bodies, including the -daysBefore argument, so the date math stays identical. I'm not inlining the 6 at the call site, because the button check should keep asking CalendarUtil for the window start. Both call sites here and the comment that names the helper need updating. Other callers of the old names probably exist and still need a look, because they will no longer compile. No behaviour changes, so the existing date-key tests only need the new names: getDateKeyBefore(6) should equal getBeforSevenDateKey().